In ThingParser, the listing-parsing methods declare a local `kind` and assign it inside the `if` condition, but nothing ever reads it. This trips unused-variable warnings and makes the check harder to read. Parsing behaviour should stay exactly as it is.

In both parseAfter and the method that builds the LinkedHashMap from a listing, the code declares `ThingKind kind`. It then assigns `Thing.fromFullname(listingObject.getString("kind"))` to it inside the `if` and compares the result against `ThingKind.LISTING`. After that the variable is never used. The assignment-in-condition form adds noise and suggests `kind` matters later, when it does not. I can drop the local and compare the call's result directly. The call still happens once and the comparison is unchanged, so the Listing path and the null or empty result for other kinds or errors both stay as they are.

The alternative is to keep `kind` and use it somewhere, but no branch needs it. Other files probably carry the same pattern and deserve a look while I am at it. A test should feed a Listing object and a non-Listing kind to parseAfter, expecting the `after` value and null respectively, and should check that the map builder still reads the children the same way.